Resources has dead locals left over. There is an unused String s in the image cache loader, a temporary path variable that is returned right away, and an unused boolean flag in both language-table loaders. They clutter the code and trigger compiler warnings. Please remove them and keep the behavior exactly the same.

In the image cache method, `String s = null` is declared and never read. The path-returning branch stores `getPath(imgIndex)` in a local only to return it. `loadLangTable` and the per-language loader each declare `boolean flag = false` and never use it. None of these feed into any condition or side effect, so removing them cannot change what gets loaded or returned. The related cleanup in other files renames misleading parameters and fields. This file needs no renames, only the deletions.

I'll return `getPath(imgIndex)` directly. I won't restructure the odd empty if-branch around `loadImageRaw`, because that would go beyond pure cleanup. The only thing to check is that no later code in those methods reads `s` or `flag`. If something did, the compiler would catch it. No new test is needed. The existing image-cache and language-loading checks should still pass.